The crash handler's consent gate is awkward: it reads the crash-reporting flag once and then checks Sentry's state in two separate conditions. It should be a single, readable branch. Separately, tests hand-write vehicle files that lack the schema version the start-up tests' helper writes.

Today `uncaughtException` stores `FlagsHolder.crashReporting.value` in a local. If consent is given and Sentry is not enabled, it starts Sentry with the DSN from the `StateHandle.DSN_SETTING` system property. It then checks consent and `Sentry.isEnabled()` a second time before capturing and flushing for 2000 ms. The second enabled check adds little. When no address is set, the start call throws, `runCatching` swallows it, and nothing is sent anyway. I fold this into one consent branch: start only if Sentry is not yet enabled, then capture and flush, with a comment saying why a missing address is harmless. One edge case differs. If a start returns without error but leaves Sentry disabled, capture is now called anyway. That is probably a no-op on a disabled client, but it still needs a look.

The tests write vehicle.json by hand, without the `schemaVersion` that `StartTest.vehicle` writes. I make that helper public and use it in `RecordDetailTest` and `GatedViewModelTest`. A test should pin that nothing is captured when consent is off, and that a missing DSN never lets the handler throw.